The Google sign-out callback in the multi-choice login screen is written against a vendor task API (`CompletionListener` and `PendingTask`), not the Play services tasks API that Google sign-in actually returns. Because of that it cannot be attached to the real sign-out task. It should attach there and log when sign-out finishes, whatever the outcome.

Today `GoogleSignOutCallback2` implements `CompletionListener<Void>` from a vendor auth package. Its `onComplete` takes a `PendingTask<Void>` and only logs, through `UCLogUtil.i`, that the Google account signed out. The sign-out call probably returns a `com.google.android.gms.tasks.Task<Void>`, and `addOnCompleteListener` on that expects an `OnCompleteListener`. The vendor listener type therefore does not fit. The activity is now being wired to Google through `GoogleAuthorizer` and `AuthorizeManager`, so the callback has to match the Play services types. I could wrap or adapt the vendor interface, but a listener that just logs gains nothing from an adapter. Switching the imports, the implemented interface and the parameter type is the smallest correct fix.

The body stays as it is. It ignores the task's result, as its Javadoc says, so a failed sign-out still logs and nothing needs special handling. Where the listener is registered, probably in `MulChooseLoginActivity`'s Google path, still needs a look, and so does any leftover vendor-tasks dependency. A test should confirm that the callback can be passed to a Play services sign-out task and that it logs on both success and failure.